The button composables still take their spacing and padding from the old dimensions holder rather than the shared size scale the other screens are moving to. The auto-scaling button label also passes its text style under a parameter name that may no longer match. Buttons should build and size consistently with everything else.

Today ArrowButton pads vertically with Dimens.spacing() and sets its content padding with Dimens.buttonPadding(). Other screens now read sizes from AppDimens, which offers both sizes as calls: spacing() and buttonPadding() each return 16 dp. I am keeping the call form rather than switching to the spacing value, because AppDimens deliberately supports both forms with the same result, and the call form is the smaller edit. I still need to check what the old Dimens returned, in case either size changes.

AppAutoSizeButton hands MaterialTheme.typography.button to AutoScaleText under the argument name textStyle. I am renaming the argument to style, which matches how Text names it, but I have to confirm that AutoScaleText's signature really uses that name. AppColors.white() stays as it is, though it is worth confirming that it still resolves. A test should check that the project compiles, that ArrowButton keeps 16 dp of vertical and content padding, and that the auto-sized label stays on one line in the button style.